List screens pass bare numbers such as 100, 101 and 99 to setResultState on the pull-to-refresh layout. A reader cannot tell which number means content, empty or loading, and a typo compiles silently. The calls should read by meaning, so the state each screen shows is obvious and hard to get wrong.

In this callback for the XieYou list, a first-page response with no data clears the adapter and calls setResultState(101). Any response with data calls setResultState(100), both when it replaces page one and when it appends a later page. Other screens use the same numbers for the same cases, and some pass 99 before a fresh search. Nothing at these call sites says what each number means. The only clue is the surrounding code: in this callback, 101 follows clearing the adapter, and 100 follows filling it.

I want to use the named constants on MyPTRRefreshLayout, STATE_EMPTY and STATE_CONTENT, and import that class here. The values stay the same, so behaviour does not change: the empty branch still reports empty only when it is not a load-more, and the data branch still reports content. Every caller across the project needs the same swap, and a search for remaining literal calls to setResultState should come back empty. A test should confirm that an empty first page still shows the empty view and that data shows content.